Listeners on partner certificate events get a boolean that says whether the certificate is a signing certificate. What they actually need to know is whether the partner involved is a local partner. The add and delete callbacks should carry that instead, and the interface documentation should say so, so implementers can react correctly.

IPartnerCertificateEventListener declares two callbacks, partnerCertificateAdded and partnerCertificateDeleted. Each takes a partner id, the certificate typed as Object, and a boolean isSigningCertificate. The Javadoc says that flag separates signing certificates from the partner's other certificates. The information listeners need is whether the partner is local, so I am replacing the third parameter's meaning with isLocalPartner on both methods. The first Javadoc changes to match. The second Javadoc still says the delete callback gets the same three values as the add callback, and that stays true.

Java compiles by parameter types, not names, so renaming the parameter breaks nothing at compile time. That is also the risk: every implementer and every call site probably still passes or reads the old meaning and needs a manual review. Code that fires these events must now pass the local-partner state, and listeners must stop treating the flag as "signing". A test should check that adding or deleting a certificate for a local partner delivers true, and for a remote partner delivers false, whatever kind of certificate it is.